The card-adding flow in AddCreditCardController builds its request and token pipelines with a filter operator whose class name is an unclear `n_2`. The same opaque name is used in many other places. Code that reads as a plain filter step should name that step clearly. Then readers can follow the card-token pipeline without having to chase an odd class name.

Right now the controller wraps `started` with `RideFunctions.CARD_REQUEST_MAPPER` through `io.reactivex.rxjava3.internal.operators.observable.n_2`. Later it wraps `results` with a `CardTokenMapper` the same way. Each result then goes through `io.reactivex.rxjava3.plugins.a_2.e`. The mapping step uses `ObservableMap` by name, but the filter steps hide behind `n_2`. That makes the chain hard to read, especially since `n_2` also appears elsewhere as an unrelated adapter (for example `n_2.adapt(...)` in ProfilePresenter). The operator is being renamed to `ObservableFilter` across the project. So this file has to switch both constructor calls to the new name or it stops compiling.

I keep the same arguments and the same `a_2.e` wrapping. I do not move to `Observable.filter(...)`, because I want behaviour to stay the same in every file. I also leave the `r_2` collection step alone. Other users of `n_2` as a filter still need a look so none remain. A build, plus the existing card-flow tests still passing, should show that emissions flow as before.